The static helpers on AfterSaleDetailsForSellerFragment that its callbacks and listeners use have inconsistent "xxxOf" names, such as showDetailsOf and statusLayoutOf. These names read awkwardly and do not say what each helper does. They should follow one clear verb-style convention so the after-sale seller screen's callback classes are easier to read and maintain.

AfterSaleDetailsLoadCallback reaches into the fragment through static accessors. On success it stores the AfterOrderEntity in fragment.orderEntity, calls showDetailsOf, and switches the layout from statusLayoutOf to the success state. On an excessive response it switches the same layout to ErrorStateLayout. The behavior is fine. The problem is naming: "statusLayoutOf" hides that it is a getter, and "showDetailsOf" is vague next to its sibling setStatusLayout. I'm renaming these on the fragment to displayDetails and getStatusLayout and updating this callback to match. I am not adding wrappers or changing call patterns, so the state transitions stay exactly as they are.

Because the accessors are static and shared, every caller has to move at the same time or the build fails. AfterSaleLoadCallback, the refresh, back, reload, chat and image-click listeners, and probably other files all need updating. No test should see a difference; loading, success and error layout switching must behave as before.